Fetching the life shop list from "/lifeShop/list" is broken: the object behind the call either does not compile or hands callers a nested promise instead of the parsed page of shops. The shop list page needs a single promise that resolves with `ListData<LifeShopInfo>` or rejects with a `UTSError`.

Right now `LifeShopListApi` declares its supertype as a function type with named parameters (lon, lat, shopName, pageNum, pageSize). That form is unclear as a supertype, and I'd rather write it as the plain parameter list `(String, String, String, Number, Number)`. That matches the `invoke` signature and the form `GoodsListApi` moves to in the same cleanup. The bigger problem is at the end of `invoke`. The inner block builds a promise whose success callback returns `UTSObject.toGenericType<ListData<LifeShopInfo>>(onSuccess(responseData), type!!)`. That promise is then returned as-is from the enclosing block, so the outer result is probably a promise of a promise, or a type mismatch.

The fix is to `.await()` the inner promise inside the outer block so its value is unwrapped. I prefer this to flattening the two promise layers because it leaves the request, retry and error handling untouched. Failures still hide the spinner and reject with a `UTSError`, and awaiting should carry that rejection through to the outer promise. A test should check that a successful call resolves with the `ListData` itself, and that a failed call rejects with the error message after the spinner is hidden. Other `...Api` objects with the same shape probably need the same check.